The KitchenAppliance adapter, like its neighbours in the GraphQL adapters package, is written against short, unclear types and calls: b_2, p_2, f_2, g_2, d_2.h, reader.y4, writer.J1. Nobody can tell from reading it which adapter handles which field, or whether quantity and scalable are really treated as optional while name is required. I want this adapter expressed in the Apollo Kotlin 3 runtime API, with readable adapter and JSON reader/writer names. Parsing and serialising behaviour must stay exactly as it is, so the recipe step-by-step query keeps working.

IngredientAdapter2 implements b_2<RecipeStepByStepQuery.KitchenAppliance>. Its read method a takes an f_2 reader and a p_2 scalar-adapter holder. It loops on reader.y4(fieldNames) and sends positions 0, 1 and 2 to d_2.a, d_2.h and d_2.i, then stops on any other result. Its write method b emits each key with writer.J1 and then the value through the same three d_2 members. The doc comment says name is required while quantity and scalable are optional. That fits d_2.a being the non-null string adapter, d_2.h the nullable int and d_2.i the nullable boolean. The sibling files back this up: d_2.h maps to NullableIntAdapter, d_2.a to StringAdapter, d_2.f to NullableStringAdapter, b_2 to Adapter, and y4/J1 to selectName/name.

I'll map the file one for one onto com.apollographql.apollo3.api. b_2 becomes Adapter, p_2 CustomScalarAdapters, f_2 JsonReader, g_2 JsonWriter. The methods a and b become fromJson and toJson. The field adapters become StringAdapter, NullableIntAdapter and NullableBooleanAdapter. I'll write Adapter fully qualified in the supertype so the import list holds only the scalar adapters and JSON types. I'm choosing direct replacement over a thin wrapper or aliases that keep the old names alive. Other adapters are moving to the same Apollo names, and half-renamed code would be worse than either state.

The logic must stay as it is. fieldNames keeps its order, so the 0/1/2 branches still line up; the existing comment warns about exactly that. The loop's break on anything else stays. The construction of KitchenAppliance after the loop is left alone, including however it enforces name. toJson writes keys in the same order. If I picked NullableBooleanAdapter where BooleanAdapter belonged, or swapped the string adapters, a null would throw or be wrongly accepted, so I'm taking nullability from the declared types and the doc comment.

Other pieces depend on this. RecipeContentAdapter wraps IngredientAdapter2 with obj(false).list().nullable(). That only compiles if IngredientAdapter2 is a real Apollo Adapter, so the two files have to change together. The G6/K6 imports must go from here, though one sibling still imports G6.e_2, so those packages can't be deleted yet. A test should round-trip a KitchenAppliance: name only, then with quantity and scalable set, then with unknown fields. It should also check that explicit nulls for quantity and scalable parse, and that JSON keys come out as name, quantity, scalable in that order.